In the lock coin list screen, an empty result or a network error leaves the list stuck. After a refresh that comes back with no entries, the old rows stay on screen. After a failed load-more, the loading footer never goes away and the page counter has already moved on, so the next attempt skips a page. The list should clear on an empty refresh, stop offering more rows once the server has none, and recover cleanly from errors, including after the view is gone.

The onSuccess callback returns early when lock_list is null or empty. That return comes before dataList is cleared and before the adapter is told anything, so a refresh keeps showing stale rows and the load-more footer stays in its loading state. onError is empty, so a failed request leaves the footer spinning. The page number has probably already been advanced for load-more before the request goes out, so the next scroll asks for the following page and one page is lost. When the lock list is empty I clear dataList only if this was a refresh. Then I notify the adapter, call completeLoading, and set hasMore to false, because an empty page means there is nothing left to load. When there is an error I step page back for load-more when it is above 1, and I call completeLoading.

Callbacks can arrive after onDestroyView has run. At that point the ButterKnife fields are unbound, so I also bail out in onSuccess when rvData is null. I null mAdapter in onDestroyView and guard every adapter call on it. Tests should cover three cases: an empty refresh clears the list, a failed load-more restores page and stops the footer, and a late callback after destroy does not crash.